The setters in Obligations, and in many sibling data classes, cast each child to ComplexDataObject before calling setParent. The cast is noise and hides type mismatches from the compiler. I want these calls made directly on the typed field. Behaviour stays the same, and the generated model reads cleanly and consistently.

In Obligations, setters such as those for designatedPriority, notDomesticCurrency, obligationsSG1 and specifiedCurrency store the value. If it is non-null, they call setParent(this, name) through an explicit (ComplexDataObject) cast. The cast is probably redundant: setParent should already be reachable on these field types, presumably because they extend ComplexDataObject. Dropping it makes the compiler check that, so a wrong field type would fail at build time rather than as a ClassCastException at run time. I still need to confirm for each field type that setParent is accessible without the cast, or the build breaks. The null guard, the element names (including the hyphenated "Obligations-SG1") and the parent reference all stay exactly as they are.

The same cast appears across many other classes: DeliverableObligations, CrossRate, CalculationFromObservation, GasProduct, CoalAttribute* and so on. Some use the fully qualified biz.c24.io.api.data.ComplexDataObject form. I'll apply the same edit everywhere so the pattern stays uniform. There is no new behaviour to test. A compile is the main check, and an existing round-trip test that confirms getParent on a set child still returns the owner under the same name would pin it down.